The face-detection logging factory builds its logger from a plain SDK context and a project-local logging component rather than the standard ML Kit pieces. It should use the application context and the SDK's shared-preferences manager, so that logging stays consistent with the rest of ML Kit and avoids the custom dependency.

Right now the lazy factory in zzom casts the options to zznt and creates a zznu sink from MlKitContext.getInstance().getContext(). The sink is only added if the options' firelog flag allows it. The factory then builds a zzoc from that same context, a LoggingComponent pulled out of the MlKitContext, the sink and the library name. LoggingComponent lives in an odd "lib" package, and I want this factory to rely only on the common sdkinternal types. So I'll fetch SharedPrefManager from the context and use getApplicationContext() for both the sink and zzoc, which also avoids holding a narrower context.

This only compiles if zzoc's constructor accepts a SharedPrefManager as its second argument, so zzoc needs to be updated to match. It's also worth checking whether any other callers or registrations still depend on LoggingComponent. A test should confirm that SharedPrefManager resolves from MlKitContext, and that creating an instance for a given zznt yields a zzoc tied to the application context and that library name.